The method on GameState that draws the soft-key labels is called drawLayer. The name says nothing about what it does. A reader in the high-score screen, the stage screen or the HUD panel sees a call like drawLayer(-1, 25, g, false) and has to open GameState to learn that it paints the left and right soft-key captions, with -1 meaning none. The same kind of unclear naming shows up elsewhere, in GameState's engine field and in update2. The method and those members should carry names that say what they are, and every caller should follow, with no change in behaviour.

GameState has a public method drawLayer(int left, int right, Graphics g, boolean filled). Its doc comment already says what it is for: soft-key labels, given as string ids for the left and right key, -1 for none, drawn on a bar when filled is true. It works from screenHeight minus barHeight and fills a panel when asked. HighScoreScreen calls it in many branches. These cover the table states 5 through 8, the empty-list and loading messages, and the name-entry view. In name entry, the left label appears only once the name is non-empty. StageScreen and HudPanel call it too.

The problem is the name alone. "Layer" points to a drawing layer or a z-order, not to soft keys. That is why each call site is hard to read without jumping to GameState. I want to rename the method to drawSoftKeyLabels and keep the signature, argument order and body exactly as they are. Adding a wrapper or a deprecated alias would leave two names for one thing. A plain rename of a method on one class is simpler, and every caller can be updated at the same time. I am also renaming the GameState field engine to highScoreScreen, because it holds the HighScoreScreen instance and its pointer handlers are called when screenState is 6. The game.update2() call becomes updatePlay(), so GameScreen's method has to be renamed along with it.

Every reference has to move together, or the build breaks. That means each branch in HighScoreScreen, both StageScreen calls, HudPanel, and any other screens that still call drawLayer or read engine, which I still need to look for across the project. No argument may change. The HighScoreScreen calls mix ids such as 6, 25, 52, 5 and 1 with -1, and a slip while editing them would swap or hide a soft key without anyone noticing.

A test does not need to check the rename itself. It should check that behaviour is unchanged. The high-score screen in each state should show the same left and right labels as before. Name entry should show the left label only when the name is non-empty. StageScreen should hide its right label on the last entry. HudPanel should still draw the filled bar.